The test helpers and the launcher start the stub API server on a fixed port constant. That port can drift from the port the app actually connects to, which its server URL setting names. The stub should always listen where the app is configured to look, so changing that setting needs no matching edit in test code.

Today `AppTestSupport.server()` probes and starts the stub on `ApiServer.PORT`, and `LkeLauncher.start()` does the same. The method comment on `server()` already promises the server starts "on the port the app's server setting names", but nothing ties that constant to the app's `server_url` string. If someone edits one and not the other, the app talks to an empty port and tests fail in confusing ways. The reliable source is the app's own resource. I can read `R.string.server_url` through `RuntimeEnvironment.getApplication()` and take the port with `Uri.parse(...).getPort()`.

I'll put this in a public static `port()` on `AppTestSupport` so the launcher reuses it instead of duplicating the parsing. One edge case is that `getPort()` returns -1 when the URL has no explicit port. Probably the setting always names one, but that assumption is worth keeping in mind. `port()` needs a Robolectric application, so it must only be called inside a Robolectric test, which both callers are. A test should check that `server()` listens on the same port the URL names.